Tapping the quantity field on a product edit row crashes when the row's view context is a wrapper around the activity, such as a themed context, and not the activity itself. The keyboard is skipped and then a hard cast to BaseActivity throws. The tap should find the real hosting activity and open the quantity dialog, or quietly do nothing if no such activity exists.

Today showNumberInputDialog checks whether view.getContext() is a BaseActivity before calling hideSoftInput. It then casts view.getContext() to BaseActivity with no check at all when it calls DialogUtils.showQuantityDialog. Whenever the context is a ContextWrapper around the activity, which inflating with a themed context probably produces, the guard fails silently and the cast throws ClassCastException. The fix I want is to unwrap the context. I start from view.getContext() and follow getBaseContext() while the current context is a ContextWrapper but not yet a BaseActivity. If the loop ends on something that is not a BaseActivity, such as an application context, I return early and do not cast. Otherwise hideSoftInput and the dialog both use the same unwrapped activity.

The other product edit layouts use the same pattern in their click handlers. ProductEditLayout2, ProductEditLayoutCommodity and ProductEditLayoutSuiXinPin need the same unwrap and early return, and each needs the ContextWrapper import. A test should cover three cases. A view inflated under a ContextThemeWrapper around a BaseActivity should open the dialog. A view whose context is the activity itself should keep working. A view whose context is only an application context should do nothing and not crash.